When I type into the dictionary search, the matching words come back in a jumbled order instead of the order they appear in the full list. Filtered results should keep the original row order so the list is predictable and easy to scan.

In the filter of DictionaryAdapter, the non-empty-constraint branch walks mOriginalValues through its entrySet iterator. That map is a HashMap, so the iteration order depends on hashing, not on insertion. Each match is then placed into dContent under the running counter l, which probably fixes whatever order the iterator produced as the new row order. The original order is lost. The map appears to be keyed by row position as strings. So rather than copying into a LinkedHashMap or sorting the keys, I can loop position from 0 to size minus 1 and look up String.valueOf(position). This also drops the raw Iterator and the casts, so the Iterator import goes away.

This relies on the keys being contiguous "0" to "n-1". I still need to check how the adapter builds the map. A gap would make get return null, and the getName call would then throw, just as a null name already does. The case-insensitive prefix match stays as it is. A test should filter with a prefix that several words share and check that the results appear in their original relative order.